The incident report search filter builder throws a NullPointerException when the selected facility has no FDM facility alt id. Such facilities should produce a readable placeholder in the filter text instead of crashing, so searches on them still work.

Today, when a facility is selected, the filter builder looks up the facility's alt id of type ORGANIZATION_FDM_FACILITY_ID. It then appends that value with trailing zeros stripped. The existing comment already admits the code assumes the alt id exists. When findByAltIdTypeDesc finds nothing, facId is null and getAltIdValue throws. A null facility still gives "ALL". So the only crash case is a facility that exists but lacks the FDM alt id.

I'll put a null check on facId and append "NONE" in that case. That matches the same fix being made in InmateInteractionUI, so both builders stay consistent. I'm leaving the stripEnd behaviour alone. It strips every trailing '0', so "1200" and "12" both give "12", and that is out of scope here. Tests should cover three cases: a null facility gives "ALL", a facility without the FDM alt id gives "NONE" with no exception, and one with "1200" gives "12".